When a user comes back from a task, the fragment decides whether they stayed long enough, but it always requires 30 seconds, whatever the task asked for. Each task should be judged against its own required duration. Otherwise longer tasks are credited too early and shorter ones are wrongly failed.

When message 310 arrives and `queryUsageStats(activity)` passes, the fragment reads `time` from `sp`. If that value is 0, or if no more than 30000 ms have passed since it, the fragment shows the "未按指定时常完成任务" toast, removes message 456 and resets `checkCount`. The 30000 is a fixed constant, so the check ignores how long the current task actually requires. I want the bound to come from the task itself, held as seconds in `taskDuration` and converted with `taskDuration * 1000L`. The long literal makes the multiplication happen in long arithmetic, so a large duration cannot overflow an int. I still need to confirm that `taskDuration` is set from the task data before the user leaves. If it stays 0, any positive elapsed time would pass.

The rest of the branch stays as it is. `lastTime == 0` still counts as a failure, and the comparison stays `<=`, so an elapsed time exactly equal to the duration still fails. A test should pin this boundary: elapsed below the duration fails, exactly equal fails, and above passes, for durations other than 30. The `XItemDecoration` import is probably for list spacing elsewhere in the fragment.